The user API can only fetch the counts of job-hunting and recruiting records (browsed, contacted, collected and so on), not the records themselves. Screens need a paged list of these records. It should be filterable by record type and optionally limited to a single job posting.

Right now UserApi exposes getBrowseCount against recruit/webApi/record/count. It returns only the totals. No call returns the actual entries behind those numbers, so a "浏览过 / 联系过 / 收藏的" list cannot be built. I'll add a suspend GET against recruit/webApi/record/page. It returns HttpResponse wrapping ResponsePageBean of BrowseRecordBean, which follows the paged-response shape the other endpoints probably use. That keeps it in the same service and avoids a separate API interface.

The type parameter is nullable so that "all" can be expressed by omitting it. Retrofit drops null @Query values. jobId (Long) and jobRequireId (String) default to null so existing-style callers only pass type and page. Their differing types mirror what the backend expects, and that still needs checking against the server. BrowseRecordBean must exist in the pojo package. A test should check that null type, jobId and jobRequireId are left out of the query string and that page is always sent.